The My Account screen still finds its central loading indicator through Kotlin synthetic view properties, a mechanism the module is moving off. The screen should keep its current loading behaviour without that dependency: show the dot indicator on load, keep it hidden while a swipe refresh shows its own spinner, and hide it afterwards. It should also not fail if progress is toggled once the fragment's view is gone.

Right now `MyAccountFragment` imports the synthetic accessors for `fragment_my_account_page` and calls `myAccountProgress.show()` and `.hide()` directly. `showProgress` skips the indicator when `binding.myAccountSwipe.isRefreshing` is true. Otherwise it shows the indicator and calls `setLoading`, passing whether `accountData` already holds data. I want to drop the synthetic import and keep exactly that logic. Instead I look the view up each time with `view?.findViewById<DotLoadingIndicatorView>(R.id.myAccountProgress)` and use safe calls. I considered going through `binding`, since the swipe layout is already read that way. But I'd need to check whether the generated binding exposes this indicator under that name and type. The explicit typed lookup matches what I'm doing in `GreetFragment` and `MemberBenefitFragment`, so the three stay consistent.

The main edge case is a progress callback arriving after `onDestroyView`. The non-null `show()`/`hide()` calls probably throw there today. With `view?` and `?.` the call simply does nothing. In `showProgress` I do the lookup once into a local and reuse it for `show` and `setLoading`. A test should check three things: no indicator is shown while refreshing, `setLoading` gets true once account data exists, and calling either method with a null view does not crash.